When the app is shared, the share intent carries only a subject and text with the store link, and no image. The shared message should also include the app icon as an attachment, so recipients see the app visually. The share test should confirm the icon is attached and is a real file.

The share flow builds a send intent with EXTRA_SUBJECT taken from ssm_text_title, and EXTRA_TEXT made from ssm_text_message followed by "Download this app @ " and the store link. Nothing is attached, so the share carries no visual. The wanted behaviour is for the launcher icon to travel with the message as an EXTRA_STREAM Uri. A Uri has to point at something a receiver can open, so the icon probably needs to be written to a real file first, for example in the cache directory. That code lives in the share library and is not in this test file, so I still need to look at how the library builds the intent before I rely on it.

Here I extend the test that already checks the subject and text. It should read the parcelable EXTRA_STREAM extra, assert that it is not null, and assert that new File(uri.getPath()).isFile() is true. That pins down that a file was actually written, not just that some Uri was set. Checking only for a non-null Uri would pass even with a dangling reference. If the library returns a content:// Uri from a FileProvider, getPath will not map to a disk path and this check will fail. So the test also fixes the Uri form as one whose path is a real file. I need the android.net.Uri and java.io.File imports.